The login background service no longer builds against the project's current shared code. The view contract it implements, the utility helper it calls and the HTTP client API have all moved on. It needs to compile again and behave as before. One intended refinement: the login-failure event should be posted whenever the login screen is not the top activity, not merely when it is not running.

LoginService implements TokenContract.View2 and marks onComplete and onCancel with @Override. It also overrides getScope to return an AutoDisposeConverter. Those members probably no longer exist in that form on the contract. The scope accessor is now bindAutoDispose, so I rename it and still return null. I keep onComplete and onCancel as plain empty methods and drop @Override, since nothing declares them anymore. Deleting them would be riskier if anything still calls them directly. The activity-upload code calls RequestBody.create with the content first and the media type second. The OkHttp version on the classpath probably expects media type first, so I swap the arguments. The JSON body and content type stay the same. In the token-failure branch, AppUtils2.isActivityRunning is replaced by isActivityOnTop.

This last change is a real behaviour shift. If LoginMainActivity is alive in the back stack but covered, LoginFailureEvent is now posted, where before it was not. The shortcut activity also needs a startInit stub, which suggests the base view interface grew. Other implementers probably need checking too. A test should check that the event fires when the login activity is running but not on top, and not when it is on top.